The sheet dismiss action still calls the owner's picker callbacks by their old names, pickPhoto and pickFile, which the owner now calls onPhoto and onFile. It has to follow that naming so the project builds. Picking a photo or file from the sheet should keep working as before: hide the sheet, then open the picker.

SheetDismissAction's a() switches on kind. Case 0 sets visibleState to FALSE and then calls owner.pickPhoto.a(). Every other kind sets visibleState to FALSE and calls owner.pickFile.a(). The owner's picker callbacks are now named onPhoto and onFile, in line with the wider renaming going on around the chat and account code. So those two field references are the only thing that needs to change here. The behaviour stays exactly the same: the sheet is hidden before the callback runs, kind 0 goes to the photo picker, and any other kind goes to the file picker. The method's Javadoc names the callbacks too, so I'll update it to match.

I'm not adding a compatibility alias or a wrapper. A plain rename keeps a single name for each callback. I should still search for any other code that reads owner.pickPhoto or pickFile. A test should check that kind 0 calls onPhoto and any other kind calls onFile, and that visibleState is FALSE by the time either callback is invoked.